The video message screen depends on the player worker API, which is being reworked. Players are no longer created on demand as "locked" or regular ones. Instead, the screen now states how a player for a given key should behave. The blurred locked preview should stay silent, and the unlocked video should play with sound. There is also a display problem. When the unlocked video's surface is destroyed and recreated, for example after leaving and returning to the page, the player only gets the new holder and the display setup is not redone. Playback on the new surface should look the same as it did at first.

Right now, in this fragment, every player call is keyed by messageId.hashCode(). The locked path calls createLockedPlayer, then setDataSource and prepare, and then attaches the player to the blurred videoView. The unlocked path calls createPlayer, setDisplay with mUnlockedVideoView's holder, setDataSource and configurePlayer, then prepare. It only calls start when the page is visible. surfaceCreated calls setDisplay again with the fresh holder and nothing else. That means whatever configurePlayer set up is applied once at load and never again after the surface is recreated, which is probably why a returning page can render wrongly.

The worker is moving to an API that says what it does, not how the player came to exist. The difference between "locked" and regular creation was, in practice, about sound. So the locked path asks the worker to mute the key, and the unlocked path asks it to unmute. Probably the worker now creates the player lazily when a key is first used, and that still needs a look before I rely on mute being a valid first call. setDisplay becomes setSurface, configurePlayer becomes applyDisplay, prepare becomes prepareSource and start becomes play. I keep the call order as it is (set source, then prepare, then attach or play) because the comment in the locked path spells that order out.

I could instead have setSurface re-apply the display settings on its own. I prefer to keep handing over the surface and applying the display as two calls. The unlocked load path already calls applyDisplay after setDataSource, and folding it into setSurface would run it before the source is set. So surfaceCreated calls setSurface and then applyDisplay, still behind the getPlayerWorker() null check, because the fragment may be detached. startPlayback and the visible branch both switch to play, and a hidden page stays prepared but not started.

Every other caller of the old worker methods has to move to the new names as well. Tests should check that the locked key ends up muted and the unlocked key unmuted. They should check that a surfaceCreated callback leads to both the surface update and a display re-apply, and that a hidden page is prepared but not played until it becomes visible.